Several fragments cast explicitly when they read a parcelable out of an arguments or saved-state Bundle. The cast adds nothing, because getParcelable already returns the assigned type, and it clutters the code and draws lint warnings. Remove these casts across the codebase and leave behavior the same.

In DiscussionsResponseTreeFragment, mRootDiscussionResponse is assigned with an explicit cast to DiscussionResponse from args.getParcelable(USER_DISCUSSION_RESPONSE_KEY_STRING). The same pattern appears in SubmissionsFragment, DocSharingPostFragment, DiscussionsPostFragment and AnnouncementsDetailFragment. The non-typed getParcelable is generic in its return type, so the compiler infers the target from the assignment or the parameter, which makes the cast redundant. I remove it at each call site and keep the key strings and the null checks where they already exist. I do not switch to the class-argument overload, because that needs a newer API level and would grow the change beyond cleanup.

Nothing changes at runtime. The inferred type still inserts a checked cast, so a wrong type in the Bundle fails the same way it did before. For the setUri argument, inference depends on setUri's parameter type, so I need to confirm the overload resolves to Uri. Other files probably have the same pattern and need a search. The main check is that the code compiles.